The binding classes look up view IDs and the data-binding tag key through `R.ResourceIds` instead of the standard `R.id` resource class. Every binding, `ShortDocumentBinding` among them, should resolve these IDs from `R.id` so the classes compile against the generated resources and map the right views.

ShortDocumentBinding builds its `sViewsWithIds` table in a static block. The table maps `rv_list`, `bt_close` and `tv_short_doc_status` to binding slots 1, 2 and 3. The constructor casts exactly those slots to the RecyclerView, the Button and the TextView. The constructor also tags the root view with the `dataBinding` key. All four lookups go through `R.ResourceIds`. Android puts view IDs and the `dataBinding` tag key in `R.id`, so `R.ResourceIds` probably does not exist in the generated resources, or does not match them. That mismatch breaks compilation or gives wrong lookups.

I'll replace the qualifier with `R.id` and leave every slot number untouched, because those numbers must keep matching the indices the constructor casts. A local alias class would hide the inconsistency rather than fix it. The same pattern appears in many bindings, including UploadSheetBinding, LabelSelectBinding, DocumentMainBinding, TagsTableBinding and PrintBinding, and they all need the same change. I still need to check for any remaining `R.ResourceIds` references. A test should inflate the layout and confirm that each field is bound to the right view and that the root's `R.id.dataBinding` tag returns the binding.